In the Dashan swipe screen, the "you both like each other" dialog has a list entry that does nothing when tapped. Users who match with a member want to jump straight to their accost successes and see the new match there. The filter screen's version of the dialog needs the same behavior.

In DashanSwitchFragment, the match dialog is built from the dashan_success layout. The "chat now" button gets a MessageDialogClickListener and the "continue" button gets a SwitchMeetTogetherGoOnClick. The ll_accost_list entry gets no listener at all, so tapping it does nothing. DashanSwitchFilterUI builds the same layout and has the same gap. I'd rather not write a private inner listener in each screen. Instead I'll add one shared listener class in the ui package that takes a Context and the LayoutDialog. On tap it logs the Umeng event, starts DashanActivity and dismisses the dialog. The fragment passes its context and the filter activity passes itself. I still need to check that the Dashan_switch_meet_together_list string resource exists.

For the test, I'll factor the swipe sequence into a meetChenJie helper: pass on 1002, then like 2001, who already likes 1001. After that, clicking ll_accost_list should start DashanActivity. Its "accost_success" fragment should eventually show 2001 among its two items.